When the publish screen closes, it empties the shared photo bitmaps but leaves the shared list of chosen photo paths, and the count tied to it, as they were. The next publish screen can then start with stale photo state. Closing should reset all of it, and the publish test should catch a regression.

MyIssueParty.finish() clears Bimp.bmp and deletes the temp folder. Bimp is static and shared across screens, but finish() leaves Bimp.drr (the photo paths) and Bimp.max alone, so they probably carry over into the next publish session while bmp is empty. I am resetting state in finish() rather than at the start of the next screen, because that is where the existing cleanup already lives and the comment there already promises a clean start. I will clear drr, set max to 0, and generalise the comment from Bimp.bmp to Bimp as a whole.

In PublishTest, the full publish test already checks that the sent meet has 9 pics. After that I will assert that Bimp.drr is empty, which pins down the reset once the screen closes. I will also reword the doc comment on clickInPopup, since it clicks a view in the latest popup and not only a photo-menu button.